Connector schema definitions are cluttered with casts. Each time a generic property setter such as withTitle, withDescription or withDefaultValue is called on a StringType, IntegerType, BooleanType, ObjectType or ArrayType, the chain loses its concrete type. Authors then have to wrap the expression in one or even two nested casts before they can call a type-specific method or pass it to schema.withProperty. This makes the property declarations hard to read and easy to get wrong. The fluent schema builders should keep their concrete type through the whole chain, so connector types like the Jive one can declare properties without any casts.

In addConnectorSpecificSchema and createPlacesFilter, nearly every property is built by chaining setters off a create() factory. Because some of those setters hand back a more general type, the code casts at several points. ENABLE_SECURITY_TRIMMING and FETCH_ANNOUNCEMENTS get a single (BooleanType) cast. MAX_FILE_SIZE and REQUEST_DELAY get (IntegerType). BATCH_SIZE and REQUEST_TIMEOUT are worse: they get a double (IntegerType) cast, with the inner one closing right after withDescription so that withDefaultValue and withHints can be reached. DIAGNOSTIC_MODE repeats that pattern with BooleanType. The places filter array is cast to ArrayType<Object>, and the places filter object is cast to ObjectType so that withProperty can be called on it.

The casts only exist to work around the builder's return types. The nested parentheses show that the generic setters, at least withDescription, return something less specific than the receiver. Every connector type carries the same noise; the ServiceNow and MongoDB types have the same doubled casts. So the fix belongs in the shared schema type hierarchy, not in each connector. I am making the setters return the caller's own concrete type, probably by parameterising the base schema type on its subtype. Once withTitle, withDescription, withDefaultValue and withHints give back IntegerType on an IntegerType, every cast in this file becomes redundant.

Another option would be to override each setter in every subclass with a covariant return type. That duplicates a lot of boilerplate across the schema types, and each new setter would need to be overridden again. Reordering calls so that the type-specific ones come first would not help either: the problem is in the generic setters themselves. A single self-typed base keeps the overrides out and fixes every connector at once. For this file, the work is then just to strip the casts and the extra parentheses that closed each cast early, without reordering any calls.

Edge cases need attention. The ArrayType<Object> chain has to keep its element type parameter after withTitle and withDescription. Otherwise, assigning to placesFilter without a cast would fail to compile or produce an unchecked warning. I still need to confirm how createObjectArray declares its result. withDefaultValue on IntegerType takes a Long here (10485760L, 95L, 60000L, 0L). Changing the return type must not change the parameter type, or those literals could stop matching. The same applies to Boolean.FALSE and Boolean.TRUE and to the ALL_CONTENTS default. The comments about the 10 MiB limit, the batch-size cap of 100 enforced in validate, and the zero request delay should stay accurate, because none of the values change.

Every other DataSourceType subclass that casts builder results needs the same cleanup. That includes the ServiceNow, MongoDB and Solr types and probably more. A leftover cast would still compile but would keep the clutter, and one aimed at the wrong type would become a compile error. I also need to check whether any caller relied on the old, wider return type, for example code that stored a chain result in a base-typed variable. That should still compile, since the narrower type is assignable to the wider one.

Tests should show that the schema is unchanged in substance. For the Jive type, a test should generate the schema and check titles, descriptions, hints and defaults: 10485760 for max file size, 95 for batch size, 60000 for request timeout, false for diagnostic mode and security trimming, and true for announcements. It should also confirm that the places filter is an array of objects with the object-type-id property. A small test on the base builder should check that a chained setter returns the same concrete instance.